The buyer order tests cover paying for a cart order through a Ping++ channel, but nothing covers the buyer leaving the payment screen without finishing. If the Ping++ screen comes back cancelled with no result data, the order detail screen should stay open, the cart order should stay unpaid, and the wallet balance should be unchanged. This case needs a test so that a cancelled payment is never treated as a paid one.

Today payThroughChannel in this test class does two things. It loops over the activities the order screen started, skipping earlier ones until it reaches the one whose component is PaymentActivity. Then it builds that PaymentActivity and feeds its result code and result intent back to the order activity. For a cancel test I need only the first half: find the charge intent, then hand back a result I choose myself, RESULT_CANCELED with a null intent, the way a user backing out would. I don't want to copy the skip-loop, so I'll pull it out into a helper that returns the charge Intent, and payThroughChannel will call it. That keeps the existing paying tests unchanged.

The new test follows the existing cart flow. It logs in with an address, calls cartCheckout(true), clicks tv_order_button and pays with pay(0), presumably choosing the first channel. It then returns the cancelled result against the intent the helper found. It should check three things: the activity is not finishing, status("1") is still "0", and balance() is still "500.00". The null result intent is the real edge case here. If the result handler reads extras from the intent without checking for null, this test will show it, and I may need to look at that handler.